A film downloaded on one of my paired devices shows up among the other device's media, but that device can't take a copy of it. The download should be fetched from the paired device and saved locally, like any other download. When the paired device can't be reached, the download should fail clearly.

Today DownloadManager.downloadSource hands download.url straight to downloadWithRetry, or to the HLS path when the address ends in .m3u8, and downloadSubtitles streams its stored address as it is. A paired device's media is a peer:// address, which neither an HTTP stream nor a playlist fetch understands. The peer-to-address lookup already exists in app.sync.FeedLoader as variant 2, and ChannelRepository is where the other dispatcher hooks are wired to FeedLoader. So I give DownloadManager a resolveUrl hook that defaults to returning the address unchanged, and in ChannelRepository I set it to FeedLoader(this, it, 2). That keeps the sync dependency out of the download code.

The resolved address has to drive everything after it: the .m3u8 check, the plain download, and the HLS start URL. When resolution returns null, downloadSource throws an ApiException reading "Gerät nicht erreichbar", and subtitles are simply skipped. The subtitle file extension is still taken from the original stored address. A test should have the TV download a film, the box list it through peerMedia, and the box take it along and end up with identical bytes.